Echo cancellation and render data only work right when each sub-frame is 160 samples. Callers passing other frame sizes, such as 10 ms at 8 kHz (80 samples), should still get back a frame of the same length, with the render path accepting such frames too. Otherwise other sample rates or frame durations cannot use the codec.

In echoCancellation, captureBuffer is allocated once as a 160-sample array. In the render path, renderBuffer is allocated the same way. The input is processed in aecLoopCount pieces, so any caller whose in_data or out_data length divided by aecLoopCount is not 160 gets a scratch buffer of the wrong size. That is the cause. I will size each buffer from the actual frame: in_data.length / aecLoopCount for capture and out_data.length / aecLoopCount for render. I will reallocate whenever the length differs, not only when the buffer is null. That way a caller that switches frame sizes mid-session is handled, and the steady state still reuses the buffer.

Lengths not evenly divisible by aecLoopCount would still leave a remainder, and I should check how the loop copies into these buffers. The native AEC may also assume fixed sizes, which I should check. A test should call echoCancellation with 80 samples, assert the returned length is 80, and call setRenderData with 80 samples without failure.